When a new profile is created against a configured test or custom backend, the default avatar still loads from the fixed media host. Nothing points it at the configured server, so it doesn't load in the test setup. The default avatar should be served by the configured server, and a test should confirm that it really shows.

The profile screens build DEFAULT_PROFILE_AVATAR_URL, and the kids variant, once per companion object from WebServiceModule.host. That always yields a "media." host, whatever server the app was booted against. In ProfilesTest, where the host boots against a local BackendServer, the avatar on the new-profile screen has no server that answers, so the ImageView never gets a drawable. I'll route these URLs through ServerSetting.url so a configured server rewrites them. ServerSetting already lives in the core utils, which is probably better than threading the host through each fragment. The values are still computed once, so the setting has to be in place before the companion objects are first touched. Both CreateProfileFragment and ProfileDetailsFragment need the same treatment, and the fake server probably has to serve default_new.png.

For the test, I log in, go "right 2" then "ok", and wait for "[Name]". Then I settle until avatar_image holds a drawable with an intrinsicWidth above 0. Tests that open several hosts leak them today, because stop() only stops the server. So each booted Host should be tracked and closed in @After, in ChangelogTest too.